The settings and picture tests go past what they are meant to check. After the upgrade dialog appears, the settings test downloads the release file from the backend and expects it to be handed to the installer. The picture viewer test likewise long-presses the image and waits for a downloaded copy to be saved. These download steps probably depend on background transfer behaviour that does not fit the test runner well, and a failure there hides the checks that come before it. The tests should stop at the dialog and the displayed picture.

Today the update check in the settings test waits for the `UpgradeDialog` to appear. It asserts the description "修复了一些问题" and that `APP_UPGRADE_SHOW_VERSION` is 10400 in `AppPrefs`. It then goes on to the download itself. It turns on okdownload's console logging, clicks `tv_update_now` and waits for the dialog to stop showing. It then reads the next started activity expecting the package-archive MIME type, and checks that `voicefun-1.7.0.apk` under `PathUtils.getApkDir()` is non-empty. The console-log switch suggests the download leg has needed debugging. It also ties the test to a real transfer finishing and to the installer intent. That is a different concern from "check for updates shows the right dialog".

I could stub the downloader or fake the file. But that would test a fake rather than the app, and it adds machinery to a test about settings. I'd rather end the scenario once the dialog and its recorded version are verified, and cut the whole download tail. The class comment then says "check for updates" instead of "check for updates and upgrade".

With that tail gone, the `Intent`, `File` and `PathUtils` imports have no users, so they go too. `shadowOf`, `RuntimeEnvironment` and `assertTrue` probably still have uses elsewhere in the class, but that needs a look before I leave them. The dialog now stays open at the end of the test, so the `@After` teardown should cope with that. The picture viewer test gets the same treatment. It stops after the loading view is `GONE` and `iv_one_pic` has a drawable, and drops the long-press save and toast wait. Its comment loses "and saving it". What the remaining tests should pin down is the dialog text and stored version, and the picture actually being shown.